When the launcher drops the remote media card, the wrapper's teardown does nothing beyond logging. The receivers, callbacks, player-service bindings and queued messages that init set up stay alive, and the cached view is reused even though it no longer updates. Destroying the card should release everything it set up, so that the next init builds a fresh, working card.

Today RemoteMediaPlayInfoViewWrapper.onDestroy only logs. The wrapper registers itself as a callback on systemInfo and mediaPlayerInfo during initData and creates the USB, Bluetooth and radio info wrappers, and none of that is undone. So each destroy-and-init cycle leaks broadcast receivers and service bindings. I'll make onDestroy mirror initData: unregister this from systemInfo and mediaPlayerInfo, call onDestroy on both, and call onDestroy on usbMusicInfoWrapper and btMusicInfoWrapper. radioInfoWrapper gets a null check because it probably isn't always created. I'm using systemInfo being non-null as the sign that initData ran, so calling onDestroy before init does nothing.

Other pieces have to change too. UsbMusicInfoWrapper.onDestroy must release its player model, unregister it from the proxy and clear its handler's pending messages. That way a queued rebind can't touch a null mPlayerModel. MediaInfoViewHelper must clear its cached mView, or init would keep handing back the dead view. The test should check that after destroy the count of registered receivers and player bindings returns to what it was before, and that init then yields a different view.